The coroutine bodies, starting with SaveLibraryId, check their resumed result through a helper with the unclear name app.util.C2_2 instead of the standard Kotlin failure check. This hides what the call does and spreads an odd dependency. They should use the standard call everywhere.

SaveLibraryId.v first stores COROUTINE_SUSPENDED in a local and then passes the incoming result object to C2_2.b. Then it casts the preferences object and writes libraryId under the key "podbook.calibre.libraryId". The name C2_2.b says nothing about its job. Judging by where it sits, at the entry of a suspend lambda's resume body, it is probably the usual "rethrow if the result is a failure" step. kotlin.ResultKt.throwOnFailure states that directly. So I swap the call and replace the app.util.C2_2 import with kotlin.ResultKt. The preference write and the Unit return stay as they are.

The same call appears in many sibling coroutines: SaveFontSize, SaveDailyGoal, SaveUsername, FormFill, CloseEffect, the settings coroutines and others. I change them together so the code stays consistent, and so C2_2 can perhaps be dropped later once I have confirmed nothing else calls it. Before swapping, I still need to confirm C2_2.b really matches throwOnFailure. A test should check two things: a failure result passed to v throws before any preference is written, and a normal result stores libraryId.